In the psoriasis photo step, the camera-provider future is declared with an unclear type, a_2, and its listener is registered through an equally unclear method, c. Nobody reading the code can tell what it does. The code should say plainly that it holds a ListenableFuture and registers a listener, so the camera setup is easy to follow and maintain.

Right now PsoriasisPhotoLayoutSkinTracker imports y8.a_2 and keeps cameraProviderFuture as a_2<ProcessCameraProvider>. requestCameraProvider assigns it from ProcessCameraProvider.getInstance(taskActivity) and then calls c(this::onCameraProviderAvailable, ContextCompat.getMainExecutor(taskActivity)). The behaviour is to run onCameraProviderAvailable on the main executor once the provider is ready. The type and method names just hide that. The fix is to declare the field as Guava's ListenableFuture<ProcessCameraProvider> and call addListener with the same runnable and executor. The logic does not change, only the names.

I'm keeping it to a type and call rename because the surrounding code already treats this as a listener registration, so rewriting the camera setup would be out of scope. PhotoLayoutTargetLesion gets the same treatment in its initCameraProvider, so both camera steps stay consistent. That file still calls ContextCompat.i, which I leave alone. The build has to resolve ListenableFuture, which the import suggests but I should confirm. A test should check that onCameraProviderAvailable still fires on the main thread once the provider future completes.